The parent application component type is still named AppComponent2, and it shows up in every activity-level component that depends on it. That includes the map component, the loan-history, loans and refund-bill components, and their builders. The "2" suffix says nothing about what the type is for, and it makes the wiring code harder to read and talk about. Rename the parent component type to AppInjector everywhere it is referenced, including Javadoc comments that mention it. Behaviour must not change: the same bindings, the same scoping, and the same builder validation.

The map component class takes the parent component as its third builder input. It stores it in a field named component and passes it into initialize. There it is handed to around twenty small nested Provider classes, such as DataProvider, DeviceProvider, TokenProvider and UserProvider. Each of them calls back into the parent on every get() and caches nothing. The parent is also wrapped with InstanceFactory.create so that CheckoutPresenterFactory and PresenterFactory can take it as a dependency. All of these places name the type AppComponent2, imported from kz.velreno.di.component.

The problem is only the name. AppComponent2 is unclear to anyone reading the wiring, and the parent type is being renamed to AppInjector in the same package. Every consumer has to follow the new name or it will not compile. I am keeping this to a pure rename. I won't restructure the nested providers or rename the builder method networkModule, even though the parameter name networkModuleParam is misleading. Changing builder method names would ripple into every call site that builds the component. That is a separate decision, and it would mix behavioural risk into what should be a mechanical edit.

In this class the import, the field, the constructor and initialize parameters, every nested provider's field and constructor, and the Builder's field, setter and checkBuilderRequirement class literal all change from AppComponent2 to AppInjector. I'll also rename the field appComponent2Provider to appInjectorProvider so it stays readable. That changes its two uses, in the CheckoutPresenterFactory.create call and the PresenterFactory.create call for billActionsProvider. The ordering in initialize stays as it is. The existing comment warns that billActionsProvider must be assigned after serviceNavigatorProvider and balanceCheckPresenterProvider, or it captures null. The rename must not move those lines.

One edge case is the error message from Preconditions.checkBuilderRequirement. It probably includes the class name from the literal it is given, so a missing parent will now be reported using AppInjector. That is the desired outcome, but any test that matches the old text needs updating. Another is the raw (Provider) casts around the factory calls. They stay, and they are unrelated to the type rename.

The same edit has to happen in the other activity components: DaggerLoanHistoryComponent, LoansComponentImpl, RefundBillComponentImpl and the rest. In those I will also update the Javadoc and inline comments that say "AppComponent2" so the prose matches the code. Field names like appComponent or componentHolder can stay, since they don't contain the old type name. Beyond that, the declaration of the parent type itself, the factories that take it as a parameter (CheckoutPresenterFactory, PresenterFactory), and any code that calls networkModule(...) on these builders probably reference the old name too. I need to search the whole project for AppComponent2 and leave zero matches, including in strings and comments.

For verification, the main check is that the project compiles with no remaining references to the old name. A useful test would build MapComponentImpl through its Builder with a stub AppInjector. It should confirm that the pass-through providers call the stub on each get(), and that scoped values such as the PinCodeInput or the map view model are the same instance within one component and different across two build() calls. A second test should omit the parent and confirm that build() throws, with the message naming AppInjector.